The DeviceInfo class is hard to read and review because it compares against bare numbers. It checks the SDK level against 24, the active network type against 1, and radio subtypes against values like 1, 13 and 15. None of these say what they mean. Several getters also pass their result through a throwaway local variable named "session". The phone setter's parameter is the misspelled "seesion". This is a readability cleanup for DeviceInfo, done alongside similar tidying elsewhere in the project. The goal is code that says what it checks, with no change at all in what it returns.

Right now DeviceInfo works, but its meaning is hidden. initPlatform picks the locale list API when Build.VERSION.SDK_INT >= 24 and otherwise falls back to the configuration's locale field. The network classifier returns 1 when info.getType() == 1. Otherwise it puts subtypes 1, 2, 4, 7 and 11 in group 2, subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 in group 3, and 13 in group 4. A reader can't check those groupings without looking up Android's tables. The getters getPhoneNumber, getEmail and getUid each store the preferences lookup in a local called session and then return it. That name is wrong for phone and email. setPhoneNumber takes a parameter called seesion, which is both misspelled and misleading.

The fix is to use the platform's own named constants and leave the values alone. SDK 24 becomes Build.VERSION_CODES.N. A type of 1 becomes ConnectivityManager.TYPE_WIFI. Each subtype becomes its TelephonyManager.NETWORK_TYPE_* name: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G bucket; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 13. These are compile-time constants, so they work in switch cases and behave exactly like the literals. I could add my own constants to the class, but that would only copy the framework's names, and the platform names are what a reader would look up anyway.

The mapping has to be exact, so I check each name against its number. GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11. UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15. LTE=13. Subtypes not in any case still leave result untouched, just as today, so unknown or newer radio types fall through the same way. ConnectivityManager and TelephonyManager need to be imported in this file if they aren't already; ConnectivityManager probably is, since connectMgr is used. In the IP lookup, the cast on enumIpAddr.nextElement() is redundant because the Enumeration is already typed as InetAddress, so I drop it. The getters will return the PreferencesUtils call directly, and the phone setter's parameter becomes phoneNumber. Its empty-input guard stays as it is.

Other files are getting the same treatment, and DeviceInfo is involved there too. A ProtocalFactory call site compares DeviceInfo.getType() against DeviceInfo.TYPE_EMAIL instead of 1. That constant has to exist on DeviceInfo with the value 1, or that call site changes meaning. I need to check that the constant is defined in DeviceInfo before relying on it.

A test should pin the classifier's output for each subtype value listed above, plus Wi-Fi, and show it is unchanged. It should also check that an unmapped subtype still leaves the default. For locale, one case below N and one at or above it should return the same locale as before. The getters should still read the same preference keys: PHONE, "email" and "session_id". Finally, setPhoneNumber with an empty string must still leave the stored phone unchanged.